On the new-house detail page, the "活动" (activity) list is built from the group-buy data, so it mirrors the 团购 section instead of the property's actual promotions. Tapping an item never leads to sign-up, and the registration dialog comes up without the house, activity or field list it needs. The activity list should show the promotions returned for the property, and tapping one should open the sign-up dialog with that promotion's form. The subscribe action and the phone sign-up button at the bottom of the page also send the wrong values to the backend and need correcting.

Right now `getTuangouResult` fills two lists from the same `List<CmsComplexHd>`. It shows `rvTuangou` with a `CmsTuangouAdapter`, and it also shows `rvHuodong` with a `HuodongAdapter`. The activity row is therefore a duplicate of the group-buy row. The promotions data already arrives in the callback that populates `rvHuodongKanfang`, and its `result` carries `getPromotions()`, but nothing there touches `rvHuodong`. That is the root cause. The activity list is wired to the wrong callback and the wrong data type.

The fix is to stop touching `rvHuodong` in `getTuangouResult` and drive it from the promotions callback. There I bind a `CmsHuodongAdapter` over `List<CmsComplexPromtopic.PromotionsBean>`, and an item click calls `mPresenter.getInputInfo` with the tapped promotion. I keep the existing adapter and bolt a different entity onto it is not an option, because it is typed for `CmsComplexHd`. A promotions-specific adapter keeps the two sections independent. Fetching the input info on click, rather than ahead of time for every promotion, means the dialog gets exactly the form fields the server wants for that promotion. `result` may be null, so I guard `getPromotions()` and hide `rvHuodong` when the list is null or empty. `updateHuodong()` still runs at the end of both callbacks, so the section header logic keeps being recomputed from the current visibility.

`showRegisterDialog` also needs fixing. It sends `complex_id`, `clue` and the whole `promotion` object. The dialog route probably reads `house_id`, `active_id`, `title` and `clue_list` instead; I still need to confirm those key names against the dialog before relying on them. So I pass `cmsId` as `house_id`, the promotion's id and name as `active_id` and `title`, and the clue list under `clue_list`. This dereferences `promotionsBean` directly. Since it comes from the click on a non-empty list, that should hold, but it is worth checking the presenter's callback path.

Two smaller backend values are off. The subscribe call passes `detail.getName()`, or null, as its last argument, and that field should carry the fixed label "订阅". The phone sign-up at the bottom sends type "5" to `baoming`, which should be "1". I am taking both values from what the backend expects. The 11-digit phone check stays as it is.

To test this, I load a property whose promotions and group-buy lists differ. The activity list should show only promotions, and it should hide when promotions are absent or `result` is null, independently of the group-buy list. Tapping a promotion should trigger `getInputInfo` for that exact item, and the dialog should receive the house id, activity id, title and clue list under the new keys. I should also check that the subscribe request carries "订阅" and that the bottom sign-up posts type "1".